In HomeBarNew, the local variable that holds the overlay window type is called mlayoutFlag. It is not a flag, and the "m" prefix usually marks a member field. This makes the WindowManager.LayoutParams setup harder to read. The variable should be named for what it holds. Nothing about how the bar behaves should change.

The constructor of HomeBarNew picks a window type for the overlay. It uses TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that. It passes the value as the third argument to the WindowManager.LayoutParams constructor, which is the type parameter. The real flags argument comes right after it and is FLAG_NOT_FOCUSABLE. So the local name mlayoutFlag misleads twice: the value is a type, not a flag, and the "m" prefix suggests a field. A reader could easily mix it up with the flags argument next to it.

I am renaming the local to type so it matches the parameter it fills. The variable is only visible inside this constructor block, so the change covers its declaration, both branches of the SDK check, and its single use in the LayoutParams call. Nothing outside the block can refer to it. The values, the flags, the pixel format and param.gravity stay exactly as they are, so there is no behavior to test. Compiling is enough to confirm that every use was updated.